The member gift page shows its "where" and "who" sections from the gift tags response, but the season's pick (gift_which) never appears, even though the response carries it. The page should show that pick too, and tapping it should open the item's goods page.

Today loadGiftHeader calls RequestApi.giftTags. When the parsed giftOtherData is non-null, it passes only getGift_where and getGift_who to the adapter. The gift_which list is parsed but never passed on, so the list has nothing to draw for that section. The fix is one more hand-off inside the same null check: giftAdapter.setWhichData(giftOtherData.getGift_which()). The comments in onCreate and on loadGiftHeader also need to name all three categories. I'm feeding the adapter the same way as the other two sections, not building a separate request or view. The data already comes in with the tags response, and the adapter already owns the section layout.

The adapter probably still needs a setWhichData method and a row for the section with its uiv_gift_which view, and the data class may need getGift_which. I need to check those. If gift_which is empty or absent, the adapter should skip the row rather than crash. A test should open the gift page from the member center's ad image and scroll to the WHICH row. It should tap the pick and check that the started activity receives the item's id, "3" for the wool coat.